After a user sets their gender and later logs out and back in, the personal info screen can show the wrong gender. The gender row reads from local account preferences, which are cleared at logout, while the server's user info still holds the right value. The row should show whatever the server holds as soon as the Mine tab has loaded. The profile tests should also pin down two more things. A long nickname must round-trip unchanged to the screen, the server and the Mine tab. A changed identity must show up on the Mine tab.

The personal info gender row takes its value from AccountPrefs.getUserGender. Today that value is written only when the user saves it on the gender edit screen. Logging out clears everything with AccountPrefs.clearAll. Login and the Mine tab's users/info load both fetch a map that includes gender, but the Mine tab handler reads nickname, signature, identity and has_business_card from it, not gender. So after a fresh login the row probably shows nothing or a default, even though me() on the backend reports "1". The fix I'm taking is to have the Mine tab's info handler store gender into AccountPrefs whenever users/info comes back. I'm not having the personal info screen make its own request. The Mine tab already loads this map on every login, and the personal info screen is reached from it, so the stored value is fresh by the time the row is drawn.

In ProfileTest I'll extend the gender case. After saving "女", it clears the prefs and logs in again through a real LoginActivity as 13900000005. It waits for that activity to finish, opens personal info from the Mine tab's head image, and asserts the row shows "女". That exercises the path a returning user actually takes. If the handler stops writing gender, this test breaks.

While I'm here I'll tighten two neighbouring tests. The nickname test uses "阿强" repeated twelve times instead of a two-character name. It asserts that the exact string reaches the info row, the backend and the Mine tab's mine_name, so any clipping or length limit along the way shows up. The identity test currently checks only the info row and the backend. It should also wait until mine_job on the main screen reads "产品经理", since that tab is meant to refresh after an edit.